Zipping a folder only takes its direct children, so nested files are not archived and a subfolder in the source probably makes the zip fail. Zipping should keep the whole tree so unzipping recreates it. Streams and zip files should always be closed so handles aren't leaked.

Today `zip` loops over `file.listFiles()` and opens a `FileInputStream` on every child. A subdirectory is listed like a file, so opening it probably throws, and anything nested is never archived. The `ZipOutputStream` is closed only inside the `isDirectory` branch, so when a plain file is passed the stream stays open. In `unzip`, the `zipFile` is never closed after the entries are copied out.

I walk the tree with `walkTopDown()` and keep only regular files. Each entry name is the folder name, then `File.separator`, then the file's path relative to the root. That keeps the rule that unzipping recreates the top folder, and files in subfolders keep their paths below it. Empty directories get no entry, which is acceptable. The close of `outputStream` moves out of the branch, and `unzip` closes `zipFile` once the loop is done. A test should zip a folder holding a nested `more/c.txt`, unzip it, and check that the file's contents come back at `words/more/c.txt` next to the top-level files.